The booking calendar's date-tap handler and its time-slot dialog helper are hard to follow because of their names. The value holding the slots already picked for a date is called `type`, and the helper's parameters are `data`, `getSelected` and `mDay`. The dialog callback's full-day flag is also called `type`. A reader cannot tell which string is a date, which is the stored slot selection, and which is the full-day marker. Please make these names say what they hold, and match the naming used by the other booking screens. Behaviour must not change.

When a week cell with status 1 or 2 is tapped, the handler looks the tapped date up in `hashMapSelectedTime`. It copies the stored slot string into a local called `type`, or leaves it as an empty string, and passes it to `selectTimeQuantum` along with the date twice and `mGuideUid`. Inside `selectTimeQuantum` the parameters are `data` (the date, probably a misspelling), `getSelected` (the stored slots) and `mDay` (the day to preselect). The anonymous `timeLinsener.getTime` callback then receives a third argument, also named `type`. That argument is compared with "1" to set the full-day flag. So the name `type` means two unrelated things in the same area, and neither meaning is a type.

The fix is purely a renaming. The tap-handler local becomes `selectedTime`. The helper's parameters become `date`, `selectedTime` and `selectedDay`, which fit how the values are used: the date passed to the dialog, the preselected slots, and the day given to `setSelectedDay`. The callback's third parameter becomes `allDay`, which describes the `equals("1")` check. The sibling booking activities are getting the same renaming, with the same `date` / `selectedTime` / `selectedDay` parameter names and `allDay` for the callback flag. Using the same names keeps the screens comparable. I am deliberately leaving `timeLinsener` and the endpoint string alone, because renaming the dialog's API would reach beyond this file.

One thing to watch is shadowing. The callback already declares its own `date` parameter. Once the outer helper parameter is also named `date`, the inner one shadows it inside the anonymous class. Java allows an anonymous-class method parameter to shadow an enclosing method parameter, and the callback body only ever uses its own `date` for the map lookup and removal. So the meaning stays the same, but I need to confirm that no code inside the callback meant to use the outer value. Nothing else should be affected, since the method is private and has one call site in this file.

No behaviour changes, so a test only needs to confirm that the existing flows still hold. Tapping a previously chosen date should hand its stored slots to the dialog. A non-empty result should set status 2 and update the map. An empty result for a stored date should revert the cell to status 1 and remove it from both `hashMapSelectedTime` and `mSelectedServerTimes`. An `allDay` of "1" should set the full-day flag.